The text-measuring support class still runs on our in-house pattern engine, and its option-object method takes our own options type. I want it to use the chart library's value formatter and to accept the library's axis values. Then label text follows one formatting path, including the locale's decimal separator.

Today TextMeasurerImpl holds a PatternEngine and calls prepare() once in its constructor, before any measure call. measureWith reads the text size and width limit from an Options object and hands them to the engine. measure passes its three arguments straight through. I want ValueFormatterHelper from hellocharts to be the delegate. Its determineDecimalSeparator() call takes the one-time setup spot in the constructor. measureWith will take an AxisValue and pass its value and its label as chars to formatFloatValueWithPrependedAndAppendedText. I could have kept Options and mapped it inside the class, but the Measurer interface itself moves to AxisValue. CharSequenceMatcher makes the same switch with PointValue, so one shared formatter is the consistent choice.

The measure overload now hands textWidthToFinish to the formatter as an int. That probably changes what the third argument means, so its callers need a look. The interface still calls this parameter textStyle. Other implementers and callers of Measurer will have to change as well. A test should check that the separator is set before the first call, and that measureWith formats the AxisValue's value together with its label. It should also check what gets written into the char array and the count that comes back.